The install-ID factory in app.push.provider implements an interface and calls a null-check helper whose names, e_2 and i_2.c, say nothing about what they are. The class should read in terms of Dagger's own Factory and Preconditions.checkNotNull, matching the other factories, so that it is clear and maintainable.

Right now InstallIdFactory implements e_2<String>, and provideInstallId hands the value from PushModule.installIdKey() to i_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. Those names are unclear. The same refactor gives the sibling factories dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so I am moving this class onto Factory<String> and Preconditions.checkNotNull too. Behaviour should stay the same: the key is still fetched from PushModule, rejected if null with the same message, and returned otherwise.

I am using imports here rather than fully qualified names because this file already imported e_2 and i_2, and the other app.push.provider classes are done the same way. Anything that still refers to e_2 or i_2, such as components or bindings elsewhere, probably needs a look. A test should check that provideInstallId returns the module's key and that a null key fails with that exact message.